The JSON adapter for MovimentoCarteRicaricabile calls its reader, writer and helper through short names such as c(), g(), r(), t(), z(), e(), h(), f() and Util.c. These names are unclear and do not match the streaming API the other model adapters in this package are moving to. Reading and writing this type should use the library's real, readable method names, so the adapter builds against that API and stays consistent with its siblings. Parsing and serialising must keep working as before: unknown keys are skipped, absent keys take their defaults, and the key order is unchanged.

The adapter's parsing loop opens the object with reader.c(), loops while reader.g(), and dispatches on reader.r(options). On -1 it discards the name and value with t() and z(), and it closes with reader.e(). Each known index stores its value and clears one bit in localMask0. That mask, plus a constructor found through getDeclaredConstructor with Util.c as its last parameter type, goes to the default-argument constructor, and the constructor is cached in constructorRef. On the write side it throws a NullPointerException for a null value, then writes c(), six h(name) calls each followed by the matching adapter's toJson, and f(). The unclear single-letter names are the problem. They make the code hard to follow, and they don't line up with the names the other adapters now use, such as beginObject, selectName, fromJson and DEFAULT_CONSTRUCTOR_MARKER.

I will map each call to its named counterpart, following the sibling adapters. On the reader that means beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it means beginObject, name and endObject, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am keeping the structure as it is and only renaming. The option indices, mask constants, the order of the constructor arguments and the order the keys are written in all depend on each other, so reordering anything would mean renumbering all of them together. This file's imports and the adapter-lookup calls probably need the same treatment the other files got, which means aliased imports and moshi.adapter instead of moshi.d. I still need to look at those parts, along with the fromJson/toJson override names.

A test should pin down several things. A full round trip of all six fields must work. An unknown key must be skipped without breaking the parse of the next key. An object holding only importo and valuta must end with mask 0xffffffd7 and defaults for the other four. For a repeated key the last occurrence must win. toJson must write every key in options order, nulls included, and must reject a null value with the existing message.